Several UI test classes each carry their own private copy of a recursive Swing component search helper. The copies are near-identical but have drifted in form. The tests should share one helper per kind of search, so a fix or tweak only needs making in one place.

DataPreviewPanelTest has its own private static find(Container, Class) that walks getComponents() depth-first and returns the first component matching the type. ColumnPanelTest has an equivalent find with a slightly different body. LDAPConnectionPanelTest and ConnectionDialogTest both carry a private all(Container) that flattens the component tree into a list. They are all duplicates. I'll keep the copy in ColumnPanelTest and ConnectionDialogTest and drop private on each so other test classes can call them. This works because DataPreviewPanelTest sits in the package oracle.dbtools.raptor.data.ui. ColumnPanelTest probably does too, and I need to check that. Package-private is the narrowest visibility that still works here. A new utility class would mean another file for very little gain.

In DataPreviewPanelTest, enter() will call ColumnPanelTest.find, and the now-unused java.awt.Component and Container imports go. LDAPConnectionPanelTest will call ConnectionDialogTest.all. I still need to check whether its List and ArrayList imports are used elsewhere in the file. Both find bodies return the first match in the same depth-first order, so the result doesn't change. There's nothing new to test. The existing tests compiling and passing is enough to confirm it.